The sign-in fragment is moving to BannerLayoutBinding, and it reaches the email/mobile entry through a field called layoutSignInSignUp. BannerLayoutBinding exposes that included sign-in/sign-up section only as includedLayout, so the fragment's code does not compile. The field should carry the name the fragment uses.

Today BannerLayoutBinding holds a bannerImage and a SignInSignUpV2Binding stored under the field includedLayout. Its constructor passes 1 to the ViewDataBinding base. SignInFragment is switching its generic binding type to BannerLayoutBinding. It already reads binding.layoutSignInSignUp.emailMobileEdit when it fills in the Facebook email. With the current name that access cannot resolve.

I could add a second field or change the fragment instead. Renaming the field and its constructor parameter to layoutSignInSignUp is simpler, because FragmentAddMobileNumberV2Binding also names its included section after its layout role, as layoutAddMobileNumber. The type, the base call and the bannerImage field stay as they are. Any other code that still reads includedLayout, or calls this constructor by that parameter name, probably needs a look. A compile of SignInFragment against this binding is the real check. A test could assert that layoutSignInSignUp is the object passed to the constructor.